The hot splash screen stays open for good whenever the app version has changed or the network is 2G, 3G or absent, because it only leaves when it opens the screen-inside view. It should close in every case, and exactly once, even if the leave path is triggered repeatedly.

Today nextActivity in SplashADHotActivity calls finish only inside the branch that starts ScreenInsideActivity. That branch runs only when PreferenceUtil.isHaseUpdateVersion() is false and the network type is none of 3G, 2G or no network. In every other case the method does nothing and the user is left on the splash. Its javadoc even describes this as the intended behaviour, so I'm rewriting it too. The fix is to move finish out of the conditions so it always runs, and to leave the ScreenInsideActivity start inside them.

Because nextActivity can probably be reached more than once, for example from a timer and from a click, I'm adding an isActivityEnable() guard at the top so a second call neither starts a second screen nor finishes twice. SplashADActivity.jumpActivity gets the same guard.

Tests should check three things. Slow networks and a changed version start nothing but do finish, so each case needs a fresh activity. Fast networks start SCREEN_INSIDE. In the cold splash, nothing further is started after the click path has already jumped to MAIN.